The player's subtitle settings page class is named SubtitleController2. That name reads like a second copy of SubtitleController, not like a page. It should be renamed to SubtitleFragment everywhere it is referenced, so code that touches the page and its dialogs is clearer to follow.

The page class is called SubtitleController2, which sits right next to the real SubtitleController that it reaches through currentVideo()?.subtitleController. In SubtitleMenuClickListener both names show up in one expression. The listener's constructor takes the page as `fragment`, and other holders name it `page`, `owner` or `controller`. Everything treats it as a fragment that owns positionDialog, deleteDialog and the reset dialog, so SubtitleFragment is the name to use. I'm renaming the type rather than adding a typealias. A typealias would keep the confusing name alive. There is already one alias, SubtitleSettingsDialog, and I only repoint it.

The rename has to reach every reference. That covers the constructor parameters and casts in the listeners and tasks, the companion calls such as currentVideo(), the extension receivers, and the import in SubtitleDeleteDialog. ItemSelectionHandler compares against SubtitleFragment().javaClass.simpleName. Because the name itself is compared, the comparison moves to the new name along with the class. Any string-based lookup of the old name elsewhere still needs a look. Behaviour should not change, so a build plus a check that the sticky "subtitle_setting_position" event still fires covers it.